The trophy-room fields and the store getters carry misleading names. The total weight is called a price, the heaviest fish is a "price before", and the catch count is a "height" or "size". Tests that read these by reflection spell out the wrong meaning. The names should describe what each value holds, so the records are readable and checks against them say what they mean.

Today the trophy-room case in MenuScreen fills three int[15] arrays. fishPrice holds assetStore.getWeight(i), fishPriceBefore holds getCost(i), which returns fishBest, and fishHeight holds getSize(i), which returns fishCount. The naming mismatch is the whole problem. The store's own fields are already called fishWeight, fishBest and fishCount. So I'll rename the arrays and getters to match them, and not just add comments to the old names.

Because the tests use Phone.get and call with string names, the rename is not type-checked. Every reflective lookup has to follow it. That covers the scene-9 assertions and the boss "getCount" call here, plus the FishingMenuTest arrays and the sectionIndex key presses. Other callers of getSize or getCost probably exist elsewhere and still need a look. The tests should keep pinning the same values under the new names: the count, the total weight, the best weight, and the zero count after the boss breaks the line.